The LAN branch callbacks no longer fit the code around them. They still read the device list from the old DeviceRegistry holder. They still declare the nullable Bean<Map<String?, String?>?>? result type and require a MutableMap.MutableEntry, while LanModel passes read-only map entries taken from DeviceStatusStore. Align the settlement VIP info callback so it compiles and reports disconnects against the current device list.

Right now SettlementVipInfoBranchCallback holds a MutableMap.MutableEntry<Device, Boolean>. It implements ResultCallback<Bean<Map<String?, String?>?>?>, and its onSuccess does nothing. When a call fails, onFail calls DisconnectBranchDialog.showDisconnectDialog with the entry's key and DeviceRegistry.devices. Device lists are now read from DeviceStatusStore.instance.devices, for example in LanModel's forEach loops. Those loops hand out plain Map.Entry values. So the mutable-entry parameter is stricter than it needs to be, and the registry the callback reads is the wrong one.

I'm making the same edit that ScanOrderRecordCallback and VipOperateManageCallback get. The constructor takes Map.Entry<Device, Boolean>. The callback type becomes the non-null ResultCallback<Bean<Map<String, String>>>, and the onSuccess parameter changes to match. The dialog reads DeviceStatusStore.instance.devices. The callback only ever uses the entry's key, so widening the parameter to Map.Entry costs nothing. Unlike ScanOrderRecordCallback, this onFail does not wrap the dialog in UIThreadUtil.postUI, and I'm leaving that unchanged. A test should check that a failure shows the dialog for the bound device against the current store's device list.